The sign settings screen can crash when a network request finishes after the user has already left the screen. The presenter's callbacks assume the view is still attached. Late responses, errors and the loading-finished step should be quietly ignored once the view is gone.

In SignSettingPresenter, the request callbacks call straight into mView: onError calls showError, onResponse calls showUpdateStatus or showgetShop, and onAfter calls hideLoading. These callbacks fire whenever the HTTP call completes. If the view has been detached by then, and RxPresenter probably clears mView on detach, each of these calls dereferences null and throws. The fix is to check mView for null in each callback before using it. The other option would be cancelling the in-flight calls on detach. That needs request tags and changes to the base class, and I'm not sure it covers every path. A local guard is the smallest change that removes the crash.

I am guarding all four view calls, including hideLoading in onAfter, since that one runs on both the success and error paths. The behaviour with an attached view does not change. A test should detach the view, then trigger onResponse, onError and onAfter, and confirm that nothing throws and no view method is invoked.